The quit button in the extra-move ad dialog reaches through the controller's host into its activity to resume play. Quitting should resume the game through the host itself, so the dialog stops depending on the host's activity internals, while still ending the game and closing.

In onClick, when the view id is R.id.btn_quit, the dialog plays the button-click sound and casts itself to ControllerPanel to get the TimedElement controller. It then calls controller.host.activity.resume(), schedules MyGameEvent.GAME_OVER and dismisses. Reaching through host to its activity ties this dialog to how the host is built. Other changes probably give the host its own resume, and this call should go through that instead. I keep the order as it is: resume first, then queue GAME_OVER, then dismiss, because the comment says resuming has to happen before GAME_OVER is queued. I only reword the comment to say "game" instead of "activity".

The unchecked cast to ControllerPanel stays, and it still relies on the dialog only ever being shown as a ControllerPanel. Other places that still call host.activity.resume() probably need a look so they move the same way. A test should check that tapping quit resumes the host before GAME_OVER is scheduled, and that the dialog is then dismissed.